Two gaps in sign-in and registration need covering. First, numbers in the newer 14x, 16x and 19x mobile ranges are real mobile numbers, and registration should accept them and send an SMS code. Second, when the API server cannot be reached at all, tapping log in or register should show a message saying why it failed, not leave the user guessing. The account tests should check both, so neither breaks again unnoticed.

Today the login and register checks in the account tests only cover refusals that come from the stub server: an expired code and an already-registered number. Each is followed by an assertion that the user is not logged in. Nothing covers a server that is simply unreachable. I want a helper that points the "huhushop.api" property at an address where nothing listens, taps the view, waits for a toast containing "Connection refused", and always restores the old value in a finally block. Elsewhere the test base now sets that property with its "http://" scheme, so I can swap in "http://127.0.0.1:1" as a full base address. I still need to confirm that the app reads the property on every request rather than caching it, or the offline tap would quietly reach the stub server instead. I call the helper right after each server-side refusal, while the form is still filled in, so the same screen is shown to report both kinds of failure.

For the number ranges, the mobile-number check is being widened to any 11-digit number starting with 1. I open a fresh register screen rather than reusing the one that was just refused, so its state cannot interfere. I then type "16600000105" and request a code, and the test passes only if the "60s后重新获取" countdown appears, meaning the number was accepted and a code was sent.